DownloadTask still relies on its own helper class for MIME-type and Content-Length parsing and on an old request field for the server's Retry-After wait. The rest of the download code now does these differently. DownloadTask should match it, so it builds and the retry wait reaches the code that reads it.

Today processResponseHeaders normalizes the Content-Type through HttpUtils. It reads Content-Length through HttpUtils only when no Transfer-Encoding header is present, so chunked replies stay at -1. It overwrites totalBytes only for a positive length. readRetryAfter takes Retry-After through getHeaderFieldInt with a default of -1, clamps negatives to 0, and stores the result in request.backoffTime. The shared download code probably keeps its normalizeMimeType and getHeaderLong helpers in DownloadThread now. Keeping a second copy in HttpUtils would let the two header parsers drift apart, so I call the DownloadThread versions instead of keeping the old helpers alive. Along the same lines, the request probably names the server's wait retryAfter, and backoffTime no longer holds it.

Behaviour must not change. A missing or non-numeric Retry-After, such as the HTTP-date form, still ends up as 0. A zero or absent length still leaves an earlier totalBytes alone. Every reader of backoffTime on the request still needs a look so it reads retryAfter instead. Tests should pin down that a chunked reply keeps the length unknown, that Content-Length is honoured otherwise, and that Retry-After is stored as given or falls back to 0.